In ManagedEntityIteratorMapper, the local variable holding the number of objects not yet returned is misspelled as "reaminingObjects". The name should be spelled correctly so the batch-count logic reads clearly and is easy to search. Behaviour must not change.

The batch method copies the collection, takes the size of alarmObjectMap, and subtracts fmTopologyObjectReturnedCounter to get how many objects are still left. It then caps the requested howMany at that value. The local holding the remainder is spelled "reaminingObjects". That is only a typo, but it sits right beside the comment explaining that the counter is a position in a key list rebuilt from the HashMap on every call. Anyone reasoning about that fragile counter should not also have to puzzle over a misspelled name.

I will rename the variable to remainingObjects in its declaration and in the ternary that computes count. Nothing else changes: the subtraction, the comparison, and the key list built from alarmObjectMap.keySet() stay as they are. The variable is local, so no callers are affected. I will still search the file for any other use of the misspelling. No new test is needed. Existing tests of how many entities each call returns should pass unchanged, including the case where howMany is larger than what remains.